The "edit background" step in the background-removal editor no longer builds: the editor view model is now called RemoveBackgroundEditorViewModel, and the bitmap helpers it relies on live in app.remote. The step must build again against these and behave exactly as before.

Right now generateBitmapForEditBackground is an extension on RemoveBackgroundMainEditorViewModel, and its failure branch emits RemoveBackgroundMainEditorViewModel.EditorAction.Idle. With the class renamed, both references break. The function also calls createMaskedBitmap and saveBitmapToTempFile, which now sit in app.remote, so this file needs explicit imports for them. The crop helper next to it, onCropAction, already takes the renamed receiver and imports from app.remote, and the new listener and launchCropAction already call these functions on the renamed receiver. I'll change the receiver and the Idle reference and add the two imports. I could keep the old name alive with a typealias, but the fragment is still called RemoveBackgroundMainEditorFragment, and a second view-model name would only add confusion. Renaming at each call site is clearer.

Behaviour stays the same. With no source bitmap in uiState, the function returns before markProgressStarted. A null masked result clears progress and emits error 1400 with Idle. Per its doc, colorBitmap is recycled only after a successful mask. A test should check these three paths, and that progress never stays set after a failure.